The Care One pairing test only checks that a profile packet beginning 0x03, 0x10, 170 is written. It never checks what the packet carries. A wrong birthday or byte order would still pass. The test should pin down the exact profile bytes, including the birthday, so such errors are caught.

Right now the pairing test calls `band.writeStartingWith(0x03, 0x10, 170)` and asserts only that the result is not null. That proves a packet with that header went out, but nothing after the header is checked. The birthday (1990-05-17) could be encoded wrong, or the year could be sent big-endian, and the test would stay green. I want to compare the first 10 bytes against the expected array: the header, the bytes 0x8A, 0x02, 0, and then the year 1990 as 0xC6, 0x07 (low byte first), month 5 and day 17.

I'll match on the two-byte prefix 0x03, 0x10 and let the array comparison check byte 170. That way a wrong third byte shows up as a readable mismatch instead of a null. I'll truncate with `Arrays.copyOf(…, 10)` because the packet is probably longer and I only pin the part I understand. I still need to check that the fixture profile really holds that birthday. I also need to check that `assertArrayEquals`, `Arrays` and `bytes` are available in this test class.